Several places in the app cast values to a type they already have, such as the result of a generic REST call or `LayoutInflater.from(...)`. This clutters the code and triggers redundant-cast warnings. These casts should go, with runtime behaviour unchanged.

In Fragment5, the category fetch casts the result of `new RestServiceProxy<ArrayList<RecommendationResponse>>(context).Get(...)` to `ArrayList<RecommendationResponse>`. The proxy's `Get` probably already returns `T`, since its body returns a `T model` from the serializer, so the cast repeats the static type. Likewise, the paging branch casts `LayoutInflater.from(...)` to `LayoutInflater`, which that method already returns. Neither cast does anything at runtime. They only add noise and lint warnings.

I drop the casts and leave the expressions otherwise intact. That includes the '&' to "33" replacement, the query string, and the inflate of `R.layout.row`. Suppressing the warnings would keep the clutter, so I don't take that route. The same cleanup applies to the proxy's `(T)` casts on `Deserialize`, the serializer's `return (T) model`, the casts in Fragment4, and the `execute(new Void[0])` varargs calls. Since nothing changes at runtime, compiling without new warnings and the existing tests still passing is enough verification.